ConsentHandler's public surface is marked with two annotations, @DataBindingUtil and @DataBindingComponent, that are data-binding names and say nothing about nullability. One of them is not even imported under that name. The file is hard to compile, and Kotlin callers and static analysis get no reliable nullability information. I want the singleton, the consent check and the filter/fetch methods to carry standard nullability annotations, matching the playback and video-like interfaces that are getting the same fix. Which values may be null should be explicit, and runtime behaviour must not change.

Today ConsentHandler imports il.l_2 and il.DataBindingUtil and then uses @DataBindingUtil and @DataBindingComponent on INSTANCE, on checkConsent, filterItems and fetchItem, and on their parameters. Nothing imports @DataBindingComponent by that name. Its use lines up with il.l_2, so the source depends on an unclear alias that may not resolve at all. Neither name describes nullability, yet the positions where they sit are exactly where nullability markers belong. The two names are used consistently: @DataBindingUtil sits on the suspend-style Object returns and on the state or list argument, and @DataBindingComponent sits on ActionEvent, obj, the continuation, and the INSTANCE field.

I'm keeping that existing split rather than working out nullability again. @DataBindingUtil becomes org.jetbrains.annotations.Nullable and @DataBindingComponent becomes NotNull. The playback StreamCollector and PlaybackState, and videolike.StateSource, are being changed to the same two org.jetbrains annotations, so this file stays consistent with them. The result is that the Object return values are nullable, and so are the VideoLikeState and List<VideoLikeState> arguments. ActionEvent, obj, the continuation and INSTANCE are non-null. checkConsent does call actionEvent.getContext(), which fits ActionEvent being NotNull. One question is whether a null list or state is really passed on to Interceptor2.Defaults safely, and that still needs a look there. The new Reducer interface in app.state2 imports NotNull and Nullable from an `annotations` package instead, and I should check that this package exists before assuming the two annotation sets line up.

The method bodies don't change. checkConsent still creates a fresh deferred with A_2.c, shows the login dialog through LoginHandler.DialogHelperDefaults.show with a callback that posts the result, and returns the deferred. filterItems and fetchItem still delegate to Interceptor2.Defaults. The bridge overload that casts actionEvent to ActionEvent also stays as it is. Other users of the il annotations elsewhere in the project probably need the same replacement, and I'll search for any that remain.

For verification, the class has to compile with only the org.jetbrains imports. A test should pin down that checkConsent still completes its deferred with the dialog's boolean through postResult, and that filterItems and fetchItem pass their arguments unchanged to the Interceptor2 defaults, including a null list or state.